The backend client built in AppConstants sets its application name from a hardcoded "Metamorphosis" string literal. That name should come from the app's single shared definition, so the client's reported name stays in step with the rest of the app if the name ever changes.

Right now buildServiceHandle creates a LoginSnS.Builder using a NetHttpTransport, the default GsonFactory and a null request initializer. It calls setApplicationName("Metamorphosis") with a literal. If the backend.rootUrl system property is set and not empty, it also overrides the root URL. The literal is a second copy of the app name. If the main app's name changes, the name this client reports will quietly drift from it. The Metamorphosis class in com.mimefen.metamorphosis probably already exposes APP_NAME for this purpose, so I only need to import it and reference it. I don't have to add a new constant here.

The root-URL override and the rest of the builder setup stay exactly as they are. One thing to confirm is that this package can depend on com.mimefen.metamorphosis without creating a cyclic or awkward module dependency. I also need to check that APP_NAME holds the same value, so the name the backend sees doesn't change. A small test could build the service handle and assert that its application name equals Metamorphosis.APP_NAME.